In ProposalFormBuilder, the public static field `counter` has a name that says nothing about its job. It tracks how many repeated-group entries have been saved into `repeatedGroupValues`, and it is reset per proposal, decremented when backing out of a group panel, and capped at `repeatCount`. A generic name like this is easy to confuse with `repeatIndex` or other loop counters. Please give it a name that reflects what it tracks, and keep the comments consistent with it. Behaviour must stay exactly the same.

Right now the static `counter` does several jobs. The constructor sets it to zero, with a comment saying each proposal counts its repeated group values from the first slot. `finishGroupPanel` decrements it alongside `repeatIndex`. In the save listener it is incremented only while it differs from `repeatCount`, and then it serves as the key for `repeatedGroupValues.put`. So it really counts saved repeat slots, while `repeatIndex` tracks the panel position. With a name as bare as `counter`, a reader has to trace all three sites to tell the two apart.

I'm going with a plain rename to `savedRepeatCount` and leaving the logic alone. The static modifier, the inequality cap against `repeatCount`, and the order in which the next panel is built before the count is updated all stay exactly as they are. Changing any of them would alter behaviour, and that isn't what's being asked for here. The three comments that mention the field get the new name too. That includes the one warning that the field is static and shared by every instance, and the one noting that repeats past `repeatCount` overwrite the last entry, so the comments stay accurate.

The field is public, so other classes might read or write `ProposalFormBuilder.counter`. That still needs a project-wide search before I rename it, and any references there have to change as well. A test should confirm the behaviour is unchanged. After a new builder the count is zero. Saving repeats puts values under keys 1 up to `repeatCount` and then keeps overwriting that last key. `finishGroupPanel` lowers it by one.